Our e-commerce events (add to cart, add to list, checkout, item quantity change, order success, viewing product information and viewing product reviews) accept a query ID, but the tracker does not forward it to the event reporter the way the item result tap event does. As a result, these events probably cannot be tied back to the search query that led to them, which breaks conversion attribution from search results. Every e-commerce event that receives a query ID should hand it to the reporter the same way the result tap event already does.

Right now each e-commerce method in DralefenEventTrackerImpl builds a HashMap of properties (item_id, item_url, and depending on the event item_revenue, item_quantity, transaction_shipping, transaction_tax and so on) and calls eventReporter.track with only the descriptor and that map. The queryId those methods have in scope does not reach the reporter as its own argument. Only the item result tap event, built from LensInteractionDescriptor.itemResultTap(), calls the three-argument form of track with queryId between the descriptor and the properties. A comment there even says it is the only event doing so.

The cause is a plain inconsistency. The reporter already has an overload that takes the query ID separately, and it probably treats that value specially, attaching it as the event's query context rather than as one more property. The e-commerce descriptors from ECommerceDescriptor were wired up with the two-argument form, so whatever the reporter does with a query ID never happens for them. I want addToCartDescriptor, addToListDescriptor, checkoutDescriptor, itemQuantityDescriptor, orderSuccessDescriptor, viewProductInformationDescriptor and viewProductReviewsDescriptor all to go through the same three-argument call.

The comment near the result tap suggests another option: put queryId into the properties map under some key. I'd rather not. The reporter has a dedicated parameter for it, and using it everywhere keeps one code path for query attribution instead of the reporter (or the backend) having to look in two places. That comment is also now wrong, so I'll reword it to say that every event taking a queryId passes it as its own argument. I do need to check whether any of these seven methods already puts queryId into its map somewhere I'm not editing. If one does, I should decide whether to drop that entry so the value is not sent twice.

For edge cases, queryId may be null when an event doesn't come from a search, for example adding to cart from a product page reached directly. I need to check how the three-argument track handles a null query ID. It should behave at least as well as the two-argument form does today, and it should not throw. The result tap path already relies on it, which is somewhat reassuring. No interface change is needed, since the DralefenEventTracker methods already receive queryId. Other callers of the two-argument track are untouched.

A test should mock the event reporter, call each of the seven e-commerce methods with a known queryId, and check that track was called with the matching descriptor, that exact queryId and a map holding the expected properties. It should also check that the two-argument overload is no longer called for these events. A second case with a null queryId should confirm nothing breaks and null is passed through.